The me-to-me settings test opens the SBP settings screen straight away. It never checks the route a real user takes, following the bank's link to the agreement. That deep link should be covered end to end, so that a break in the entry path fails the test.

Right now `setsUpChangesAndDeletesTheMeToMeAgreement` starts from `sbpSettings()`, which hands back an `SbpSettingsActivity` directly. That skips the path a customer takes from the bank's link. The harness already has `mainScreenFromLink`, and `DeepLinkTest.HOST` is the host the link tests use. I can enter through HOST + "/agreement" with a no-op action and then use `open(main, SbpSettingsActivity.class)` to wait for the settings screen. The rest of the test (choosing the account, the banks, changing and deleting) can stay as it is. I'm choosing this over keeping `sbpSettings()` and adding a separate deep-link test because one walk-through covers both the routing and the agreement flow. The E06 line in the class comment should say that the flow is reached by the /agreement link.

While I'm in the transfer tests, the Next button on these screens enables itself only after checks that run on timers after typing. Tapping right away, or relying on a fixed `pump(800)`, is fragile. A harness helper that waits until the view reports enabled and then taps it fits that better. The one assertion on enabled state after choosing a bank should wait the same way.